Digest authentication only works for plain GET requests to paths with no query string, and only against servers whose challenge has no quoted commas and always carries an opaque value. With a query string, a non-GET method, a challenge such as qop="auth,auth-int", or no opaque, the device rejects the answer or the header is malformed. The helper should answer using the connection's real method and full request target, parse quoted challenge values intact, and leave out opaque when the server sends none. Requests like /info/getSettings?page=1 must then authenticate.

Today tryAuth opens a fresh connection on the original URL and never sets its method, so it falls back to the default. The HA2 hash is built from the literal "GET:" plus getURL().getPath(), and the uri field uses the same path. getPath() drops the query string, so a request to /info/getSettings?page=1 carries a uri and digest that don't match what the server sees. Any non-GET caller is also hashed as GET and resent as GET. I'll take the method from input.getRequestMethod(), set it on the new connection, and use getURL().getFile() for both HA2 and uri. getFile() includes the query, and using one value in both places keeps them consistent.

The header builder always writes opaque, so a challenge without one produces opaque="null". I'll only add the field when authFields has a value for it.

splitAuthFields splits on every comma, so qop="auth,auth-int" breaks into a piece like auth-int" that has no '='. The comment already says such a piece makes data[1] throw, and tryAuth then throws "Input connection is null". I'll split only at commas followed by an even number of double quotes up to the end of the string, which means commas outside quotes. That is simpler than a hand-written tokenizer and fits the existing split-then-split-on-first-'=' flow. Escaped quotes inside values aren't handled, but device challenges probably don't use them. A truly broken piece without '=' must still throw, and the existing test for that stays. The hard-coded qop=auth in the response stays as it is.

Tests should show that a query-string request gets 200. A challenge with a quoted comma in qop should authenticate, with the server checking that the Authorization header carries the right nonce. The /broken challenge should still produce "Input connection is null". The test server probably needs to verify the digest against the full URI with the query string. That is worth checking in the fixtures.